The PacketPool interface names its hand-off methods confusingly. Encoded video frames go out through recyclePacket, which reads as returning a buffer to the pool, and audio goes out through submitPacket. Callers and implementers can easily mix the two paths. The method names should state which media type each one submits for sending.

Today PacketPool has obtainVideoPacket and obtainAudioPacket, then recyclePacket and submitPacket. VideoRecorder fills an AVC packet and hands it over with recyclePacket. AudioRecorder hands over AAC_LC packets with submitPacket. In BondingStreamer, submitPacket posts an AudioFrameTask to the channel, or returns the frame to audioQueue when there is no channel or the post is refused. recyclePacket logs "onVideoFrame" and sends the video frame. So "recycle" hides a video send. The pair also breaks the obtain naming, which already splits by media type.

I'm renaming the methods to submitVideoPacket and submitAudioPacket rather than adding new methods beside the old ones. Keeping recyclePacket around would leave the misleading name live. Behaviour in the bodies stays the same; only the names change. Every implementer of PacketPool and every caller has to be updated: BondingStreamer, VideoRecorder and AudioRecorder, and probably any other implementations, which still need a look. A test should check that a video packet reaches the video path and an audio packet reaches the audio path. It should also check that refused audio posts still return the frame to audioQueue.